The left menu's row adapter is named Copy_2_of_listadapter, which says nothing about what it does and reads like a leftover copy. It should carry a descriptive name, so that anyone reading the menu code can see at a glance that it lists the titles.

LeftFragment builds its menu by creating a Copy_2_of_listadapter from StartActivity.titles and setting it on the ListView. A row's position is then used directly as the HomeFragment pager page. The adapter itself is only a thin ArrayAdapter<String> that shows each title with android.R.layout.simple_list_item_1. Its name hides that, and the local variable adListadapter makes it worse by hinting at ads. I am renaming the class to TitleListAdapter, moving its file to match, and renaming the local to titleAdapter. I am not changing what it does.

This is a pure rename. The constructor signature, the layout, the data source and the click handling all stay as they are. Any other references to the old class name in the project still need a search and an update, or the build breaks. Compiling is the real check here. A simple test could confirm that the menu still shows one row per entry in StartActivity.titles, in the same order, so positions still map to the right pager pages.